The Mac autostart provider always creates the home-based LaunchAgents directory, even when it was constructed with a different plist location. It also leaks the plist resource stream if copying fails. Enabling autostart should prepare the configured directory and always release the stream.

Right now ensureLaunchAgentsDirectoryExists builds its path from the user.home property plus Library/LaunchAgents, and a comment admits this ignores the directory given to the constructor. If the provider is pointed somewhere else, as a test or alternate install would do, the directory that actually receives pathToPlist may never be created, and Files.copy probably fails. The plist's parent is the directory that matters, so I take pathToPlist.getParent() and drop the hard-coded home lookup. This probably assumes pathToPlist always has a parent; I should check how the constructor builds it.

In setAutostartEnabled the resource stream is closed by hand only after a successful copy, so an IOException from Files.copy leaves it open. A try-with-resources closes it on every path, and REPLACE_EXISTING stays as it is. A missing resource would still hand a null stream to Files.copy. Tests should check that a provider built with a plist path inside a temporary directory creates that parent and writes the plist there, and that enabling twice still succeeds.